The getters on ControlCallback that the store stock binding reads have names that do not match the state they expose. getLoadingShown() returns the "store list is empty" flag, getLayoutShown() returns whether the variant row shows, and getStoreText() returns the variant text. The binding code carries the same misleading names into its locals. Anyone reading the layout wiring concludes the empty view follows a loading state and the title shows a store name, which is wrong. The accessor names, and the binding code that uses them, should say what each value actually is. Runtime behaviour must not change.

Right now ControlCallback holds fields named storeListEmpty, variantVisible and variantText. Its setters, setStoreListEmpty and setVariantVisible, already use those names. The getters do not. getLoadingShown returns storeListEmpty, getLayoutShown returns variantVisible, and getStoreText returns variantText. The doc comments ("Shows the 'no store' view", "Shows the variant row") describe the real meaning, so the names are what is wrong. In StoreStockBinding2's executeBindings, the locals and temporaries copy the getter names. loadingShown ends up as the visibility of emptyLayout, layoutShown as the visibility of footerLayout, and storeText as the text of titleView. The local called loadingShown also sits right next to dataLoading, which is a real loading flag used for mboundView0.setEnabled. That makes it easy to mix up the two.

The fix is to rename the getters to getStoreListEmpty, getVariantVisible and getVariantText, matching the fields and setters. I will also rename the binding's locals to storeListEmptyVisibility, variantVisibility and variantText, and the LiveData temporaries to storeListEmpty1, variantVisible1 and variantText1. The unused casts in the onFieldChange handlers for slots 4 and 6 get renamed too. A rename of the whole chain beats a lighter option, such as only fixing the doc comments or adding new getters beside the old ones. Two names for one value is exactly the confusion I want to remove. The setters already set the naming convention, so the getters should follow it.

Nothing about the logic changes. The dirty-flag masks stay the same: 1538 for the empty layout, 1600 for the footer, 1552 for the title, 1537 for enabled, and 1663 for the overall LiveData gate. The LiveData registration slots stay at 1, 4 and 6. The mDirtyFlags bits in onFieldChange (16L, 64L) stay as they are. The safeUnbox handling also stays. A null item, a null LiveData or an unset value still becomes false, which gives 8 (GONE), and the defaults on the skip path still become 0 or null. Those defaults are never applied, because each setter is guarded by the mask that produced its value.

Other things have to change with it. If the layout XML refers to these properties by name, for example item.loadingShown, item.layoutShown or item.storeText, those expressions have to become item.storeListEmpty, item.variantVisible and item.variantText. Otherwise generated bindings would call getters that no longer exist. Any other caller of the three old getters, such as fragments observing them or tests, needs the same update. I still need to search the project for those before I can call this complete. Leaving the old names as deprecated aliases is an option, but it brings back the ambiguity, so I would rather fix the callers directly.

There are few edge cases, since no control flow changes. The main risk is a missed reference, and the compiler will catch it for Java and Kotlin callers. Binding expressions in XML are only caught when the binding code is generated, so they need a build to verify. Reflection-based access by property name is unlikely but worth a quick search.

A test should pin the mapping, so a future rename cannot quietly swap things. Setting setStoreListEmpty(true) should make emptyLayout VISIBLE, and setting it to false, or leaving it unset, should make it GONE. setVariantVisible should drive footerLayout the same way. The value behind getVariantText should appear in titleView. I would also check that getStoreListEmpty and getVariantVisible return the same LiveData instances that the setters write to.